When a feed config session reloads for the current device key, the loader is built with the session's shared HTTP client in the slot meant for a response cache. That argument has the wrong meaning. The reload should build its loader with no cache and still deliver the result to the session.

In the branch of AsyncRequestRunnable.run that rebuilds the loader, I read the session's loader.httpClient, cast it to HttpClient, and pass it as the third argument to the FeedConfigLoader constructor. The other arguments are the service client, the CachedRequest, the feedback tracker and false. That third parameter stands for a response cache, not a transport. The session's loader holds only an HTTP client and has no cache, so there is nothing right to forward. Passing the client there is a meaning mismatch. I could look for a cache somewhere else in the session, but none exists on that path.

So I pass null, update the comment to say why, and drop the now-unused HttpClient import. Nothing else in the branch changes: the service client, the request, the feedback tracker and the false flag stay as they are, and load(session) is still called. I still need to check that FeedConfigLoader handles a null cache on every path and does not dereference it. A test should run this branch and check that the loader is built, load runs without error, and the session receives the result.